The observer class in app.capture is named SdpObserver2. The name says nothing about what the class is, and the "2" suffix is unclear. It should have a descriptive name that all callers use, so the WebRTC answer/offer code and the other call sites read clearly.

The class is created in several places. In ActionLambda it is built with the peer connection, an answer handler, a SessionFailureHandler and the int 28, then passed to createAnswer. The offer path builds it with 29 and passes it to createOffer. ScheduledTask also builds it, with a Handler, a Callable, 15 and false. That last use is probably not about session descriptions at all. The integer looks like a selector for how the class behaves, but I'm only renaming the class, not splitting it, so it stays. SessionDescriptionObserver fits the createAnswer and createOffer uses, which are the main ones.

This is a pure rename. Every import and constructor call moves to the new name, with the same arguments in the same order. That covers ActionLambda, the DI module, ScheduledTask, ViewModelFunctionAdapter, the class file itself, and probably a few more spots that I still need to grep for. Nothing should change at runtime, so the check is that the project compiles and the existing createAnswer and createOffer flows still reach their success and failure handlers.